The auth SDK login launcher is typed as a generic lx mapper, but the intent factory needs something that builds the intent to start from a context and lets any failure reach the caller, which wraps it. The launcher should fit that role directly.

Today AuthSdkLoginLauncher implements Mapper. It holds a final LoginProperties2 that is fixed when it is built, and it turns a Context into a router intent, probably aimed at GlobalRouterActivity given the imports. The intent factory wants a different contract: take a context, produce an object, and throw on failure so the caller can wrap the error. Mapper is a general-purpose lx type, and I would rather not stretch it to express "build from a context, may fail" for this one consumer. So I am adding a small ContextCallable interface in the lx package, with call(Object context) throws Exception, and making the launcher implement it instead.

The method inside the launcher has to match call(Object) and cast the argument to a Context. Its current name and signature still need a look. Any code that stores or passes the launcher as a Mapper also needs checking and updating. A test should pin down two things. First, calling the launcher with a context returns an intent built from the stored login properties. Second, an exception raised while building it propagates out of call rather than being swallowed.